The stay details reviews section should load its reviews as part of the stay details flow. It should load them once, in the sort the user has chosen (recent when nothing is chosen), starting from the current page. It should not fetch again when a response is already held. The reviews fragment reads and writes several pieces of shared state on the stay details activity's model. It has to keep working against that model's way of exposing its state, so that the email sign-up, score chart, sort sheet and paging all stay wired up.

The reviews fragment depends on the activity's shared model for almost everything. It builds the email collection view model with the stay id. It shows the sign-up outcome with the palette. It observes the reviews response, the hotel search result, the sort type, the clear-buckets signal, the modular hotel data and the email subscription flag. It pushes the current page count back with postValue. Today every one of these is reached by direct property access, such as activityModel.irisReviewsResponse and activityModel.stayId.

The wider need is in HotelResultDetailsViewModel. When the details result arrives, it should start the reviews load itself, but only while irisReviewsResponse.value is still null. It should use the selected sort code, falling back to StayResultDetailsReviewSortType.RECENT, and the held page count, falling back to 1. To do that, the model owns this state behind accessor functions such as getStayId(), getIrisReviewsResponse(), getIrisReviewsPageCount() and getHotelModular(). The fragment then has to call those accessors instead of reading properties. That is the whole of this file's part: the same observers on the same viewLifecycleOwner, reached through getters. I am not adding a second load trigger in the fragment. The guard in the model is what keeps the load to one, and a fragment-side trigger would race with it.

A few behaviours need to survive the switch unchanged. The email collection view model is built lazily, so getStayId() is read on first access, and the activity model must already hold the stay by then. The hotel search result observer passes getIrisReviewsResponse().value to populateScoreChart, and that value can legitimately be null if reviews have not arrived. The sort bottom sheet reads availableSorts the same nullable way. Page count is still written with postValue on whatever getIrisReviewsPageCount() returns, so that accessor has to hand back something mutable, probably the MutableLiveData itself. Email input stays enabled unless the subscription flag is exactly true. Retry still goes through activityModel.retryGetIrisReviews.

Other call sites probably still use the old property names and need a look: the activity, the sort bottom sheet, the outcome fragment, and any other fragment sharing this model. Anything that currently starts the first reviews load from the UI side should be checked too, so it does not duplicate the new guarded load.

For tests, on the model side I want to pin down four things. One load happens with the RECENT code and page 1 when nothing is set. The chosen sort code and page are used when they are set. A second delivery of the details result does not reload once a response is held. On the fragment side, a response posted to getIrisReviewsResponse() should reach onReviewsReceived. A page count change in the reviews view model should land in getIrisReviewsPageCount(). The score chart should get a null reviews response when the search result arrives first.